The corner-aware image and animation views are changing how they accept rounded corners: direct assignment to a public `corners` field is going away. The media view factory still assigns the field, so it must move to the views' new way of receiving corners. Otherwise rounded corners on image and animation media will not apply.

Today MediaViewFactory builds two kinds of media views, the animation view (the one configured with imageAssetsFolder "images" and an optional max height of 350dp) and CornerImageView. Whenever a non-null corners array comes in, it writes that array straight into the view's `corners` property. That ties the factory to the view's internal storage. The corner views are being reworked elsewhere so that corners go in through an explicit method call, probably so the view can copy the array, recompute its clip path and invalidate in one place. Once that happens, the plain property assignment no longer fits.

I keep the null check exactly as it is, so a null corners argument still leaves the view's default untouched. I only replace the assignment with the method call in both createImageView and the animation path. Nothing else in these builders changes: adjustViewBounds, layout params and max height stay as they are. I still need to look for other callers that assign `corners` directly, and update them the same way. A test should confirm that a view built with a corners array ends up with those radii applied, and that passing null leaves it unrounded.